Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and toasts are shown with a bare 1 as the duration. A reader has to know that 0 means private mode and 1 means long duration, and one place even needs a comment to explain it. The channel adapter's category handling is one of these places. The wish is for every one of these calls to use the named Android constants for these values. Behaviour must stay exactly the same, so that the code is easier to read and lint stays quiet.

In ChannelAdapter, two parts of the code read the saved category from preferences. The first is the category dialog setup, which reads from the key held in `activity.categoryPrefKey`. If no "Cat_Name" is saved it sets `allCatText` to "Default", and otherwise it shows the stored name. The second is the channel-queuing loop, which reads "Cat_Name" from "joy.zentebex.category". It skips a channel only when the saved name is not the string "null", not "Default", not "All", and differs from the channel's "categoryname". Both parts open the preferences with a literal 0. That value is MODE_PRIVATE, but the file never says so.

The fix is to replace each literal 0 with `Context.MODE_PRIVATE` and to import `android.content.Context`, since the file has no such import yet. The constant's value is 0, so nothing at runtime changes. The skip conditions, including the `.toString()` comparison against "null", stay exactly as they are. I could also pull the five repeated `getSharedPreferences(...)` reads in the loop into one local, or fold the duplicated read in the dialog branch. That would be cleaner, but it is a separate refactor. Keeping this pass to a pure mechanical substitution makes it easy to review across many files. For the same reason I am leaving alone the unused read in the loop, whose result is discarded.

The same swap applies elsewhere. SubscribeCallback2, MultiPurposeCallback and SeriesFragment get the same MODE_PRIVATE substitution and the Context import where they lack it. The Toast calls that pass 1 become `Toast.LENGTH_LONG` in SubscribeCallback2, MultiPurposeCallback and ApiResponseHandler. The comment in SubscribeCallback2 that explains "mode 0 is private" no longer earns its place. Other files probably carry the same literals, so a search for `getSharedPreferences(` with a 0 argument and for `Toast.makeText(` with a 1 argument should catch the rest.

There is no new logic to test. What a test should confirm is that nothing moved. The category label still shows "Default" when "Cat_Name" is absent and the stored name when it is present. Channels are still filtered only when the saved category is a specific name other than "Default" or "All". Values written before the change are still read back from the same preference files.